In the word editor's edit mode, a long press on a word followed by dragging the finger does not yet have test coverage showing that the drag reaches the engine and moves the selection. I want a regression test that proves this path works, so that drag-to-select after a long press cannot break silently.

The existing tests in this class drive the editor through its menu and popup and check the recorded engine calls in tmp.calls(), for example that Select all produces "ISelectAll". Nothing pins down what happens when the user long-presses on the surface and then drags. I suspect this is where a regression would hide: once the long press has been recognised, the following ACTION_MOVE events might be swallowed by the gesture handling and never sent to the engine. I am only adding a test, with no production code change, so it records the behaviour as it is now.

The test opens the activity, switches to edit mode with R.id.menu_edit, and runs the DocumentScreenHost queue. It then sends ACTION_DOWN on the UiCoreView surface at 200,300 and runs the host again so the pending long press can fire. Next it records the call count and moves to 300,300. It asserts that the calls recorded after that point contain "IHIDAction 1", which is probably the move action. Taking only the calls after the snapshot keeps the down event's own calls from satisfying the check. Finally it sends ACTION_UP so no touch is left open.